The menu loader and its sibling online-data classes talk to Volley and Gson through short, unclear type and member names (a parameter type `s`, listener types `n.b_2` and `n.a_2`, a serializer `f`, fields like `error.a.a`). They should use the libraries' public API instead: `Response.Listener`, `Response.ErrorListener`, `VolleyError` with `networkResponse.statusCode`, and `Gson.toJson`. The code is currently hard to read and fragile against library updates. The menu-fetch behaviour, including which errors reach the listener, must stay exactly as it is.

Right now `getMenuList` hands `NetworkManager` an `n.b_2<MenuResponse>` success callback and an `n.a_2` error callback. The success path stores `response.pageTypeArrayList`, logs the response serialized with `new f().a(response)`, matches menu entries to pages by type, and then calls `listener.success`. The error path does nothing when the error is null, when `error.a` is null, or when `error.a.a` is 0. In every other case it calls `listener.failure(s error)` if a listener is set. What these short names mean is unclear from the names alone. From how they are used, they are Volley's listener interfaces and error type, the error's network response and its status code, and Gson's JSON serializer. I will name them that way so the code reads and compiles against the documented Volley and Gson API.

I am keeping this a pure rename rather than adding wrappers or new helpers, so behaviour cannot drift. The guard becomes `error == null || error.networkResponse == null || error.networkResponse.statusCode == 0`, with the same branches. Unlike the profile, setting and permission classes, this class has no separate branch for status 200. Any nonzero status here reaches `failure`, and I am not changing that in a naming pass.

The public `OnlineMenuListener.failure` signature changes to take `VolleyError`, so every implementer of it needs updating. The same goes for the sibling listeners in `OnlineProfileData`, `OnlineSettingData` and `OnlinePermissionData`, and for `OfficeLogin`. `NetworkManager`'s method signatures probably need the same types, which still needs a look. A test should check three things. A null error, a null `networkResponse`, or status 0 does not call `failure`. A nonzero status calls it with the same error object. A successful response still calls `success`.